DealFragment, the trading page for spot, ETF and margin, styles its status bar through calls with cryptic names like `c_2.t0`, `f0`, `K()`, `h0`, `i0`, `D()` and `a0`. Nobody can tell what each call does without digging into the library, and the same block is repeated three times. Other screens and popups in the project use equally unclear names for the same status-bar and popup-animation libraries. The status-bar code should read in the libraries' own documented terms so it can be maintained and reviewed. What users see must not change: colour, dark-font behaviour and title-bar padding stay exactly as they are.

Today DealFragment sets the title bar offset in `onViewCreated` through `c_2.a0(this, mBinding.titleBar)`. It then runs one styling block in three places: in `onViewCreated`, in a delayed handler that fires after 100 ms, and in the night-mode bus event, which is wrapped in a try/catch that only prints the stack trace. The block takes `c_2.t0(this, false)`, applies `f0(R.color.c_f2f7ff)`, and checks `c_2.K()`. If that check passes, it calls `h0(!AppSettings.isDefaultNightMode())`. Otherwise it calls `i0(..., 0.2f)`, where the first argument is `true` only in `onViewCreated`. It finishes with `D()`. Nothing in those names says what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll express the same calls in ImmersionBar's documented API. That means `ImmersionBar.with(this, false)`, `statusBarColor`, `isSupportStatusBarDarkFont`, both forms of `statusBarDarkFont`, `init()`, and `ImmersionBar.setTitleBar` for the offset, with the import moved to `com.gyf.immersionbar.ImmersionBar`. I'm tempted to pull the three copies into one helper, since the existing comment already warns that they must be kept in step. I'll hold off on that. A straight rename keeps this step purely mechanical and easy to verify. The `true`/`false` difference in the fallback path must also survive exactly, and a helper would need a parameter for it anyway.

The main edge case is overloads. The unclear names hide which receiver overload each call used. `t0` is used with a fragment here, while another screen uses `s0` with an activity. Likewise `a0` here takes a fragment, and elsewhere `Z` takes an activity. I expect both pairs to map to `with` and `setTitleBar` respectively. Kotlin resolution on `this` should then pick the fragment versions, but I want to confirm that against the library signatures. The same rename is needed in FullContractKLineActivity and SpotPopupSymbol. The popups that use BasePopupWindow's animation helpers also need renaming to `AnimationHelper`, `ScaleConfig` and `TranslationConfig`, along with the `razerdp.basepopup.compat.BasePopupWindow` import. Further files probably need the same treatment, and I should search for any remaining `c_2` imports.

A test should confirm that the build compiles with the new imports. It should then check that the page looks the same. The status bar should use `c_f2f7ff`. Dark font should follow the night-mode setting on devices that support it. The 0.2f fallback should apply on devices that don't. Switching night mode at runtime should still restyle the page, and the title-bar padding should be unchanged.